RainEffect no longer lines up with the shared particle-effect base class and helpers it depends on. The base class and the sprite, random-number and field names it uses have been renamed and consolidated across the project, so RainEffect still refers to the old frame-renderer type, the old random helper, and base-class fields that now have different names. The effect needs to compile and behave exactly as before against the new names: the same drop spread, the same fall speeds, respawning below the origin, and shutting down after its configured number of frames. Sibling effects such as OrbitEffect are being brought in line the same way.

RainEffect extends ListPanel and keeps its drops as Range objects in the inherited items vector. The spreading setup places dropCount drops at x plus a random offset from randomInt(10). The single-fruit reset uses randomInt(3) instead. Each drop's speed goes in type, as 4 minus randomInt(3), and four 7×7 fruit sprites are built, or one in the single-fruit case. On each update every drop moves down by its type. Once a drop is more than 50 pixels below the origin it is replaced at the same index with a fresh one. A frame counter is incremented, and once it exceeds lifeFrames the effect goes inactive and releases items. Right now this code names FrameRenderer, RecordUtil.randomInt, this.origin and this.elapsedFrames. The shared pieces now go by Sprite, ib.randomInt, range and scrollIndex, as OrbitEffect's and LoginScreen's equivalent edits suggest, so RainEffect has to follow.

I'm doing a rename, not a redesign. I could give RainEffect its own private origin point and lifetime counter and leave the base class alone. But OrbitEffect already uses the inherited range and scrollIndex for the same jobs, as its anchor and its per-frame counter. Mirroring that keeps the effects consistent, and setRange presumably fills range in the base class. I'll switch the sprites array and its constructors to Sprite and route every random call through ib.randomInt. The origin reads in the respawn check and the respawn coordinates become range.x/range.y. The lifetime counter becomes scrollIndex. The arguments stay the same (10, 3, the +50 threshold, 7×7 frames) so behaviour doesn't drift.

A few things need checking. I need to confirm that ib.randomInt keeps the same contract as the old helper, still taken as 0 to 2 for an argument of 3, as the comment assumes. If it doesn't, the drop speeds change silently. I also need to confirm that Sprite's drawing method, which OrbitEffect now calls as drawFrame, is what paint uses here. And something, probably the base class setRange, has to reset scrollIndex so a reused effect doesn't stop immediately. The index-stable remove/insert on respawn stays as it is.

A test should build the effect at a known point and step update. It should check that every drop's speed is between 2 and 4 and its x is within x to x+9. It should check that a drop passing range.y + 50 is respawned at range.y without changing the item count. And it should check that the effect deactivates and nulls items once the counter passes lifeFrames.